On the rearrange-address screen of order composition, dismissing the bottom panel does not actually close it. Calling dismissPanel leaves the panel visible, so users stay stuck on a rearrange sheet that should have gone away. The panel should close when asked to, and do nothing if no panel is showing. Opening the panel should keep working as before.

Right now dismissPanel looks up the bottom panel by the tag used in showRearrangeAddress and calls onPanelShown() on it. That is a show callback, not a close, so the panel never goes away. The fix is to call dismiss() on the found fragment instead. The null-safe lookup already covers the case where no panel is shown: nothing happens. I keep that behaviour.

I also want to stop using our ScreenFactory.create wrapper in showRearrangeAddress. I will build the screen directly with Cicerone's FragmentScreen, which other screens such as OverrideConfigFragment are moving to as well. The lambda inside still creates RearrangeAddressFragment with the addresses and still sends the result to presenter.applyRearrangedAddresses, so behaviour stays the same. The old navigation.ScreenFactory import goes away. A test should check two things: after showRearrangeAddress and then dismissPanel, the panel fragment is no longer present, and calling dismissPanel with no panel shown does not crash.